The round value label that is drawn on its own background thread has three problems. On devices whose density is not a whole multiple of 160 dpi (for example 240 or 420 dpi), its pixel offsets come out too small, so it sits in the wrong place. It can crash when the UI thread queues new positions or colour changes while the draw thread is reading the queue. It can also crash when the surface goes away mid-loop. The label should be placed by the true density factor, survive concurrent updates, and keep running across surface loss.

Right now the run loop in VAGSurfaceRoundLabel reads mPositionList on the drawing thread. It checks the size, takes the head, stores the newest entry in mLastContainer and removes index 0. The UI thread changes the same list through setPosition, which removes index 1 once there are two entries and then appends, and through switchColor, which appends the last entry or mLastContainer after setting its event. None of this is guarded. Each of these is a check-then-act sequence on an unsynchronized list, so the two threads can interleave. The loop might see a size of 2 and then find that setPosition has already removed index 1, or a remove could race an add. That leads to IndexOutOfBounds exceptions or entries that get lost or doubled.

I'll guard every access with synchronized blocks on mPositionList itself: the head-and-tail read plus remove in run, the remove-then-add in setPosition, and the read-last, setEvent and add in switchColor. A concurrent queue class would make single calls thread-safe, but this code relies on indexed access (get(size-1), remove(1)) and on several calls forming one atomic step. A synchronized list wrapper would have the same gap around compound operations. Locking on the list keeps the existing semantics intact. The `continue` for an empty queue can stay inside the block, because leaving the block releases the lock. The lock has to cover only the queue work, not the canvas drawing. Otherwise the UI thread would stall behind a whole frame.

The second crash comes from lockCanvas. While the surface is being destroyed it can return null, and the next call, c.drawColor, would throw and end the thread. I'll skip that frame and keep looping. One consequence is that the container has already been dequeued by then, so that one position is dropped. Later setPosition calls still queue fresh positions, so the label catches up.

The placement bug comes from `densityDpi / 160`, which is integer division. At 240 dpi the factor truncates to 1 instead of 1.5, so calculatePixelWithDisplayMetrics turns 14 into 14 rather than 21. The offsetY term in the method above setPosition truncates the same way. Dividing by 160f gives the real factor. At exact multiples such as 320 and 480 dpi the numbers stay as they were: the doc comment's 28 at 320 dpi and the 150 px example at 480 dpi still hold. The Javadoc that describes the truncation needs rewriting to describe the density factor instead.

The same truncated expression appears in MainActivity's speed and diameter label offsets, in FlowCalculatorRenderer's speed label offset, and in ValueLabel's padding and text size. These all need the same fix so the labels stay aligned with each other. In MainActivity, the DisplayMetrics built with `new DisplayMetrics()` and never filled in should come from the resources instead. Any other `/ 160` uses in the project still need a search.

Tests should check that calculatePixelWithDisplayMetrics returns 21 for 14 at 240 dpi and 28 at 320 dpi. They should hammer setPosition and switchColor from one thread while the loop drains the queue, and expect no exceptions. A null lockCanvas return should be simulated to confirm the thread keeps running and draws the next frame.